The grid variants of the item-content dispatcher cast their scope argument to an opaque type named `E.i_2`. Nobody reading the code can tell what kind of scope the grid items receive. Those branches should state plainly that they handle a lazy grid item scope, with behaviour otherwise unchanged.

ItemContentLambda picks which screen's item to render from `variant`. In branches 4 and 5 it casts `scopeArg` to `E.i_2` next to the index, composer and changed-flags arguments. The class doc says it serves lazy lists, grids and pagers. Branches 4 and 5 are probably the grid cases, so the scope they receive should be Compose's LazyGridItemScope. The `E.i_2` name hides that. I'll import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it in both branches.

The cast only holds if the value the grid passes really implements LazyGridItemScope. If it doesn't, the cast throws ClassCastException at runtime. So I need to check the call sites that build these lambdas for variants 4 and 5, and check what `E.i_2` actually resolves to. Other branches and other files may use `E.i_2` too and may need the same treatment. I'm leaving the composer type `o_2` alone for now. A test should render both grid screens and confirm the items compose without a cast failure.